In the content list adapter, the member image view binding is imported under an alias that reads like a different generated binding class. This makes the view-type switch confusing and easy to misread. The code should refer to the binding by its real generated name, with no change in behavior.

Right now the file imports MemberImageBinding but renames it to MemberItemBinding. In onCreateViewHolder, view type 2 inflates "MemberItemBinding" and wraps it in a MemberItemHolder. Someone reading this would reasonably look for a member_item layout that probably doesn't exist. The alias also sits awkwardly beside the other binding imports, such as MemberNameBinding and NewsItemBinding, none of which are aliased. I'll drop the alias and call MemberImageBinding.inflate directly. That way the name matches the generated class and its layout.

The other option would be renaming the layout so the generated class really is MemberItemBinding. That touches resources and other references for a purely cosmetic gain, so I'm not doing it. MemberItemHolder probably takes the binding as a constructor parameter, and it still needs checking for any other use of the alias in this file. If there are more, those must switch too, or the file won't compile. No behavior changes, so a successful build and the existing adapter behavior are enough to confirm it.